The private static mapping helpers in SsiMeasurement name their proxy parameter `wrappedInterface2`. The name says nothing about what the argument is and reads like a leftover copy of the instance field. The settings mapper also builds its result in a temporary variable only to return it on the next line. Both make the code harder to read, and similar naming noise exists in the receiver-files wrapper. I want these helpers to read clearly, with names that say what each argument holds. Behaviour must stay exactly the same: same proxies created, same lists filled, same exceptions.

The two private static `map` overloads in SsiMeasurement take an `ISsiMeasurementProxy` called `wrappedInterface2`. The settings overload walks `measurementSettings.getMeasurementParameters()`. It maps each parameter through the second overload, adds the resulting proxy both to the caller's `list` and to a `MeasurementParameterVector`, and then builds a `MeasurementSettingsProxy` from the mapped type and that vector. The parameter overload uses the same proxy to call `createMeasurementParameter` for the DistancePrecision case. The only problem is readability. `wrappedInterface2` hints at a second wrapped interface that doesn't exist, and the local `measurementSettingsProxy` adds nothing.

I'll rename the parameter to `measurementProxy` in both overloads and in the call between them, and return the new `MeasurementSettingsProxy` directly. I'm keeping the methods static and keeping the proxy as an explicit argument rather than switching to the instance field. That keeps this a pure rename, with no change in which object they talk to. Because the methods are private, the rename can't affect callers outside the class. Overload resolution is unchanged because the parameter types stay the same.

The receiver-files wrapper has the same kind of noise. It casts to `ReceiverFileInfo` into a local called `androidReceiverFileInfo`, even though that local only exists to call `retrieveProxyObject()`. I'll rename it to `proxyReceiverFileInfo` in both `importFile` and `deleteFile`. The instanceof check, and the `SsiException("Unknown ReceiverFileInfo subclass", -1)` for anything else including null, stay as they are.

There are no new edge cases. An empty parameter collection still yields settings with an empty vector and leaves `list` untouched. The ordering of the list and vector additions is preserved. Existing tests should already pin this down. If a test is added, it should check that mapping settings with one DistancePrecision parameter produces a `MeasurementSettingsProxy` whose vector and the caller's list hold the same proxy instance. It should also check that an empty collection gives an empty vector.